The card rendering extensions for SelectionCard still use the old design-system API: the ImageType enum, setOnSuccess/setOnError on image loads, setLogoDrawable/setLogo for the start image, and setDescription for the masked PAN. The design components have moved to a new API, and other card holders are being migrated alongside. These extensions need to follow so the card module compiles against the updated components. Bank logos, the payment-system fallback, and PAN masks must look and behave exactly as they do today.

Right now renderBankLogo loads the bank logo through ImageLoader. On success it sets the drawable as the logo with ImageType.SMALL. On error it falls back to renderPaymentSystemLogo. That function picks SMALL for PaymentSystem.UNKNOWN and FLAG for everything else, then calls setLogo with the payment system's resource. renderPanMask calls setDescription with the formatted mask. All of these names come from the old SelectionCard and image-loader APIs, and the components now expose different ones.

I'll keep the mapping and only change the calls to the new names. ImageType turns into IconSize, which is imported from `unnamed`. That package name is unclear, and I still need to check it resolves to the intended design type. The load callbacks become onSuccess and onError. The start image is set through setStartImageDrawable and setStartImageResource. The description is now a property assignment. I'm keeping the fallback structure deliberately: the error branch still calls renderPaymentSystemLogo with only the payment system. The UNKNOWN versus known split keeps the same SMALL/FLAG sizes. renderCardLogo's dispatch stays as it is.

The sibling holders are moving too. They switch to setTopText, setBottomText and setStartImage variants, rename binding views, and change cardDisplayState fields to panMask and cardLogo. Other callers of renderPaymentSystemLogo probably need a look. A test should pin down three things: a failed bank-logo load shows the payment-system logo, UNKNOWN gets the SMALL size while known systems get FLAG, and the description shows the formatted mask.